The invitation-code screen's binding class does not line up with the code that uses it. Its view fields are called submitButton, codeImage and inputLayout, but the activity and layout work with the login button, the clear-code icon and the input row under the names btnLogin, ivCodeClear and llInput. The backing field for the bound view model is also called Model, unlike the mModel naming used elsewhere. The screen should compile and behave as before, with the binding exposing those view names and getModel returning what setModel stored.

Today ActivityInvitationCodeBinding holds its bindable InvitationViewModel in a field named Model, and getModel returns that field. It exposes five views: submitButton, codeEditText, codeImage, contentLayout and inputLayout. The constructor fills these in order. Code that reaches for binding.btnLogin, binding.ivCodeClear or binding.llInput will not compile against these names. The concrete subclass that implements setModel probably writes mModel, as the binding classes for the other screens do. If so, getModel reads a field that is never assigned.

I am going to rename the fields instead of adding aliases or changing every caller to the old names. The names should follow the view ids, since that is the convention a binding class is expected to use. The model field becomes mModel and getModel returns it. I am renaming the constructor parameters to match so each assignment stays obvious. The parameter order and types do not change, so the subclass's positional super call still works. codeEditText and contentLayout keep their names. The abstract setModel signature stays the same, including its parameter name Model.

I still need to check the implementing subclass and the invitation activity for any use of the old field names. The layout ids should match the new names. Several sibling bindings are being aligned in the same pass, and they should not mix the model and mModel conventions with their implementations. A test should check three things. After setModel, getModel returns the same instance. btnLogin, ivCodeClear and llInput point at the inflated button, image and layout. The clear icon and login button still trigger their model handlers.